Loading location analytics during session start swallows every throwable, including coroutine cancellation. If the surrounding scope is cancelled, the cancellation gets lost and the rest of the session start may keep running. Cancellation should propagate normally, while other failures stay silently ignored.

Right now loadLocationAnalytics wraps its whole body in a try that catches Throwable and ignores it. That is on purpose: a failed cast of the getCurrentProfile result to CurrentProfileSuccess, or any other failure, must not break session start. But kotlinx.coroutines signals cancellation by throwing CancellationException from suspension points such as withContext and execute. Because the catch-all also catches that, a cancelled caller gets back a normal return and keeps going instead of unwinding. That breaks structured concurrency.

The smallest fix is to add an earlier catch for kotlinx.coroutines.CancellationException that rethrows it, and leave the Throwable catch in place for everything else. I rule out narrowing the catch to specific exceptions, because the comment says we deliberately tolerate any failure here. The comment should say cancellation is the one exception. A ClassCastException is not a CancellationException, so the cast failure is still ignored. A test should cancel the caller while getCurrentProfile.execute is suspended and check that the CancellationException propagates. A second test should check that a non-success profile result still returns quietly.